Putting a set product into the shopping basket changes that product's price everywhere else in the app. After one basket add, the catalogue and later adds can show or use the wrong price. The basket row should get the chosen price, and the product's own price should stay as it was.

In the basket branch of Activity_Product_Set (bType true), the code assigns the local nPrice into info.nPrice before calling m_DBBasket.insert, then passes info.nPrice to it. info is a Product_Info that probably comes from the application's shared product list (the same object GetProductInfoByIdx returns). So the assignment silently rewrites the catalogue's price with whatever nPrice held for this one order. Rows redrawn afterwards, and any later basket add that reads info.nPrice, then see that value instead of the product's real price.

The fix is to pass nPrice straight into insert and drop the write to info.nPrice. The basket still stores exactly the same price, and the shared object keeps its own. I could instead copy info before changing it, but nothing else in this branch needs the new price, so passing the value directly is simpler. info.nPrice_2 and nPrice_3 are still read from info as before. A test should put a set product into the basket and then check two things: the basket row holds the chosen price, and GetProductInfoByIdx still returns the original nPrice.